When the app is told the account was logged in on another device (check-out type 2), the forced-logout notice can fail to show, or the app can crash. The user should reliably see the blocking dialog, and confirming it should close everything and open Main2Activity.

In BaseActivity, the forced-logout handler reads IK_CHECK_OUT_TYPE. For type 2 it builds an AlertDialog from `context` and later calls `context.startActivity` for Main2Activity. That `context` is probably the one passed into a receiver callback, and it may be the application context rather than the activity. A dialog needs an activity window token and theme, so building it from a non-activity context can throw a window or theme error. Starting an activity from a non-activity context also needs FLAG_ACTIVITY_NEW_TASK.

The simplest fix is to use the enclosing activity, `this@BaseActivity`, both for the builder and for starting Main2Activity. That ties the dialog to a real window and makes the launch a normal activity start. I could add FLAG_ACTIVITY_NEW_TASK instead, but that fixes only the launch, not the dialog.

One edge case: the button handler calls ActivityCollector.finishAll() before starting the new activity from this same activity. `finish()` only schedules destruction, so the start should still go through, but I want to confirm that.

A test should send a type-2 check-out while some BaseActivity is in the foreground. It should check that the non-cancelable dialog appears without a crash. It should also check that tapping 确定 leaves only Main2Activity running.